The `Actor` fields that hold unit stats have names that say nothing about what they hold. `direction` is the unit's level, `health` is its experience and `logicX` is its current hit points. `tileX`, `sheetRow`, `mirror` and `flag` are really maximum hit points, attack, defence and minimum range, and `visible` and `state` are not what they claim either. Reading the battle and level rules, or the tests that check them, means keeping a mental translation table. I want the fields named for what they mean so that the rules read plainly. Game behaviour must stay exactly the same.

Today `Actor` carries a block of public fields whose names describe sprite or position concepts, but the code uses them as combat stats. `LevelStats.applyLevelStats` makes this clear. It sets `tileX` to 12 plus three times `direction` and copies that into `logicX`. It also fills `sheetRow` and `mirror` from `direction` and puts `getLevelExp(direction)` into `renderDepth`. In `BattleScreen2`, damage is `sheetRow + allyMod - foe.mirror - foeMod`, floored at 1, and the hit lowers `foe.logicX` toward 0. So `direction` is the level, `tileX` and `logicX` are max and current hp, `sheetRow` and `mirror` are attack and defence, and `renderDepth` is the experience needed for the next level. `health` is accumulated experience, `sheetCol` is move range, and `flag` and `paletteIndex` are the minimum and maximum attack range. `tileY` and `logicY` are the starting screen coordinates that `syncPosition` copies into `screenX` and `screenY`. `state` separates sides, and `visible` is a stage flag that `syncPosition` sets from `alive`.

The cause is only naming. The values and arithmetic are consistent; the names just point the reader at the wrong idea. That is why a rename is the whole fix: `level`, `exp`, `hp`, `maxHp`, `attack`, `defense`, `moveRange`, `minRange`, `maxRange`, `nextLevelExp`, `startX`, `startY`, `faction` and `stage`. The private `frameIndex` becomes `animIndex`, because it is the index that `findIndex` returns for an animation type, not a frame. I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies in the code, and every call site already uses direct field access, so a straight rename fits the existing style better. I also keep the field types as they are (`byte` for `level`, `attack`, `defense` and the ranges). Widening them would change the documented byte wrap in `applyLevelStats`, which for id 0 starts at level 40.

Every reader and writer has to move together. That includes `Actor` itself (`draw`, `syncPosition`, `getSpriteId`), `LevelStats`, `BattleScreen2`, and probably the map, pathing, turn-order and save code that touches these fields; I still need to search the rest of the project for each old name. The comments need the same treatment. For example, the `syncPosition` doc currently talks about tileY, logicY and state, and the `applyLevelStats` doc talks about direction, tileX and mirror.

Because the fields are public, `RulesTest` uses them directly and has to follow. In the path test, the walker's `flag = 2` becomes `minRange = 2`, which the comment already calls the minimum range. The turn-order test hides a unit through `stage = 0`. The exchange test sets `soldier.hp` and `soldier.defense` and reads `hero.exp`, `hero.level` and `hero.nextLevelExp`. The `exchange` helper measures damage as the drop in `foe.hp`. The save test works through `level`, `exp` and `maxHp`.

The one edge to watch is a field that does double duty under its old name. `logicX` is both reset from `tileX` in `syncPosition` and reduced in combat, so both uses must map to `hp` and `maxHp` consistently. Otherwise a unit would not be restored to full health on sync. Likewise, `state == 4` units skip drawing and keep their animation, and that check has to stay on the same field, now `faction`.

The test assertions themselves must not change, and that is the point. All of these should hold exactly as before. Attack 13 against defence 2 still gives 11 damage. A foe with defence 50 still takes 1. Experience still rolls over to level 2 with 120 needed next, and the top-level case still leaves `hp` at 5 and `expDisplay` at 0. The saved record should still be the same fifteen bytes, and reloading should still restore level 3, exp 456 and maxHp 21. If any of those numbers move, a field was mapped to the wrong name.